The database helper still stores the imported database version through the old Preferences utility. The rest of the app now reads and writes that setting through AppPreferences, including the background update check. Both sides must use one source, so the stored version matches what update checks compare against.

During the first-start import, DatabaseHelper takes MM_DATABASE_VERSION from the first entry of "mm_versions" and stores it. It does this through Preferences in the util package. optInt gives 0 if the key is absent. The update service and the new start tests go through AppPreferences in the preferences package instead. They call getDatabaseVersion, and the tests check the key named by R.string.mm_preferences_database_version_key. If the helper writes through a different class, the value can drift or land under a different key. The server-version comparison would then be wrong, so the app may keep re-downloading or skip updates.

The fix is to swap the import and the call to AppPreferences.setDatabaseVersion with the same arguments. I keep the import logic itself as it is. I still need to check whether other callers of the old Preferences class remain, and whether it can be removed. A test should confirm that after the first open, the preference key exists and getDatabaseVersion returns the asset's version.